When a word has no break point before it and is wider than the text box, such as a long unbroken string, wrapping fails instead of splitting the word. Text in ScrollText should wrap cleanly, with an over-long word hard-split across lines.

In the wrapping code, once the running width passes availWidth and no font is set, I measure the text from the last break point up to i. If that segment is wider than availWidth - 10, I force a hard break at i - 2. The start of that segment comes from bpArray[lastIdx]. When no break point has been recorded yet, lastIdx is probably negative. That happens with a single long word like "GOALKEEPERSGOALKEEPERS...". Indexing bpArray with it throws, so the hard-break path never runs for the very case it exists for.

The same expression shows up twice, once on text and once on secondText. I'll guard both the same way: with lastIdx < 0 the segment starts at 0, the start of the string. I'd rather keep this local than change how lastIdx is first set, because other code may rely on its sentinel value. A test should pin down that an unbroken word wider than 100 px wraps to more than one line. Normal sentences should still keep every line within width.